In the shop/beautician pager, building the technician page (page 1) writes its "choose type" header into the same activity field the store page uses for its own sort layout. After both pages exist, the activity can no longer reach the store page's sort header, and a click on it may be read as a technician-sort click. The technician sort tabs also share generic filter arrays, and the adapter's field names for the two lists and their listeners no longer match the activity's. Each page's views should stay separate so sorting and refresh work on both pages.

When a page is instantiated, ShopMeirPagerAdapter writes views into fields of its activity. For page 0 it calls initShopSortTabs, then finds the store XListView in the page view. It turns off pull-load, attaches a listener and the NearStoreListAdapter, and posts 0x03 to handler5. Page 1 does the same steps for the beautician list and posts 0x04. The trouble is in the technician branch. It finds tech_choose_type_view and assigns it to activity.shopSortLayout, the name the store page's sort header uses. Whichever page is built last owns that field, and the activity's click handling can no longer tell the two headers apart. The three tech_sortType views and texts also go into filterViews and filterTexts. Those names say nothing about which page they belong to, so they are easy to mix up with the store page's filter state.

My fix is to give the technician page its own fields: techSortLayout for the header, and techSortViews and techSortTexts for the tab views and labels. That matches the names already used for the other technician views, techSortText, techPanel, techList and techShadow. The list fields change as well. storeListView and storeListListener become listView and listener. beauticianListView and beauticianListListener become listView2 and listener2. The activity is being reworked alongside this, and the adapter has to use the names the activity declares. I need to check in the activity that those four names exist with the types the adapter expects: an XListView for each list, and an XListView listener for each listener.

I could instead keep one shared sort-layout field and branch on the current page in onClick. That would still leave a single reference that the last-built page overwrites. It also makes the activity's state depend on ViewPager instantiation order, which the adapter doesn't control. Separate fields keep each page's wiring independent, whatever order the pages are built or rebuilt in.

The rest of the method stays as it is. The list is still looked up in the inflated page view while the sort widgets come from container, as the existing comment says. Pull-load stays disabled, the adapters are built the same way, and loading is still queued through handler5 instead of starting during setup. initTechSortTabs keeps its logic: it selects the first text and sets a TechSortClickListener on every view in the array, with the loop bound now taken from techSortViews. The technician branch sets activity as the click listener on the sort layout twice. The second call only replaces the first with the same listener, so it does no harm, and I'm leaving it.

The activity has to change with the adapter. It must declare techSortLayout, techSortViews and techSortTexts, and both arrays must be sized to match the three tech_sortType ids, or initTechSortTabs will fail. Its onClick has to compare against techSortLayout for the technician header. Anything else that read filterViews, filterTexts, shopSortLayout or the old list names needs a look to make sure it now points at the right page's field. TechSortClickListener probably reads the tech arrays through the adapter's activity, so it also needs checking.

A test should build page 0 and then page 1 in the same activity. It should check that the store page's sort layout still refers to the store page's view and that techSortLayout refers to tech_choose_type_view. It should check that each XListView has its own adapter and listener, and that only the first technician sort text is selected. A click on each header should reach the correct branch of the activity's handler.